The settings screen's assistant switch does not show the saved "voice assistant shown" choice when the screen opens. It reflects a different setting, so after a restart users see the wrong state. Both switches should come back exactly as the user last set them.

When the settings screen binds its values, it sets switchTranslation from appConfig.translationOn. That switch is the one meant to show and hide the voice assistant. The preference that FeatureAi.init restores at startup is voiceAssistantShow, read from "voice_assistant_show", so the switch comes back with an unrelated value. The neighbouring switchAutoLogin is bound to appConfig.autoLogin. That field now stands for the automatic read-aloud: FeatureAi.init loads it from "auto_broadcast" and SwitchChangeListener writes it back under the same key. The separate autoBroadcast field is dropped, so autoLogin carries that setting alone.

The fix is to bind switchTranslation to voiceAssistantShow instead of translationOn. Keeping translationOn and mirroring it on save would leave two fields for one choice. I still need to check that whatever listener handles this switch writes voiceAssistantShow and its key, or the binding breaks again. The test should store "auto_broadcast" and "voice_assistant_show" as true, open settings, and assert that both switches are checked.